The app's Robolectric tests are unreliable. Only the playback tests close the launched app when they finish, so in the download and settings tests the app stays open and can post into the next test's main looper. The notification test steps the looper once after each action and then reads the latest broadcast, which may be stale or may not have arrived yet. Also, nothing checks that the seek bar and pause button on the playing episode's row reach the player service. I want every app-driving test isolated and deterministic, and I want those row controls covered.

Right now each test class sets itself up: a RobolectricTestRunner annotation, its own createEmptyComposeRule, and a call to the ComposeTestRule.launchApp extension, which returns the ActivityScenario. Only PlaybackTest keeps that scenario in a lateinit field and closes it in its @After, together with destroying the service controllers it built. DownloadTest and SettingsTest throw the scenario away. Their MainActivity window stays alive past the end of the test and can still post work into the main looper the next test uses.

The fix is to put this in one place and not make each class remember it. The shared helper file will hold an abstract AppTest that carries the runner, the compose rule, and an app field. Its launchApp stores the scenario, and its @After closes it. PlaybackTest, DownloadTest and SettingsTest then extend AppTest and call launchApp() directly. PlaybackTest's @After keeps one job, destroying its services. JUnit 4 runs a subclass's @After methods before the superclass's, so the players stop first and the activity closes after. That is the order I want. I could add a close call to every test class, but that is the same kind of step that was forgotten here, so I won't.

The second problem is in theNotificationsActionsAndSeekMoveThePlayer. tap runs the notification action's saved intent through the service, then calls stepUntil { true }. That returns after a single step, and the test then reads lastProgress. If the service has not broadcast yet, the assertion checks the previous action's state. The "15s vor" check already had to search back with heard.last { hasExtra("position") }. I'll add a send(intent) that notes heard.size, starts the command, steps until the list has grown, and returns the first new broadcast. tap becomes a lookup of the notification action that calls send, and the manual SEEK_TO uses send as well. Each assertion then checks the broadcast caused by its own intent, and the test reads as a series of one-line assertions. One thing to keep in mind: for "15s vor" I now expect the first broadcast after the tap to carry position equal to duration. If the service sends something else first, the test will say so and not hide it.

In playToTheEnd, the repeat(20) { stepUntil { true } } is really meant as twenty plain steps, so I'll write it as step(). That probably needs a small helper in the shared file, so I have to check it exists there.

For the coverage gap, aPlayClickStartsTheServiceFromTheStoredPosition already has a row playing, so I'll continue that test. I'll find the node with a SetProgress action, set it to 500, click the node whose content description is "Pause", then drain every started service intent with generateSequence over nextStartedService. There must be exactly one SEEK_TO, with seekTo equal to 500, and the last intent must be ACTION_PAUSE. Using single on SEEK_TO still lets other intents sit in the queue, but it catches a seek sent twice or in the wrong unit.

SettingsTest also has an ordering hazard. It clicks "Jetzt synchronisieren" and reads WorkInfo right after a single waitForIdle, and then clears progress. I'll clear progress first and assert prefs.all equals an empty map, which gives a readable failure if keys are left. After that I'll trigger the sync and waitUntil (5 seconds) for a SUCCEEDED NewEpisodesWorker entry. That way the worker's own writes cannot land in the middle of the clear check, and the test does not depend on how fast the work runs.